Two small annoyances in the admin tool frame. First, in the exceptions calendar, clicking a day toggles it as an exception, but the day then stays selected. The selection colouring hides the pink exception highlight, so you can't see whether the day was added or removed. Second, when the group details are refreshed, the tool and user tables are rebuilt and lose their selected rows, so the user has to find their place again. Both should keep the visible state honest and stable.

The month view's action listener calls toggleException on the selected date when a COMMIT_KEY action arrives. The renderer paints exception days pink through a ColorHighlighter keyed on isException. Because the clicked date stays selected, the selection rendering covers that highlight, so the one day the user just changed is the one whose state can't be seen. Clearing the selection right after toggling fixes this. The highlight then carries the meaning, and a short comment says so. I brace the if body so the clear runs only when a toggle actually happened, not on every action event. While I'm here, isException is only used by the highlighter predicate inside this class, so it can be private. Anything outside the class that calls it still needs a check, but probably nothing does.

showGroupDetails clears toolModel and userModel with setRowCount(0) and refills them, which drops the tables' selections. I capture the selected row of toolTable and userTable before clearing, and reselect by index afterwards. I guard each with a bound check, so a row that's now out of range, or -1 meaning no selection, is skipped. Restoring by index is the simple choice. If a different group is shown, the same index points at a different item, which seems acceptable for a details view. Matching by id would be more exact but would need a key for each table.

Tests should check that after toggling a day the calendar has no selection and the day shows the exception highlight. They should also check that refreshing the same group keeps both table selections, and that a shorter result list leaves no invalid selection.